When the user has no position in an instrument and that instrument is not stored locally, the position lookup in the pending-order screen calls a method on a null instrument and crashes. It should handle that case without crashing, and post nothing for search when the instrument is unknown.

queryCCList goes through the user's first 100 positions looking for ones in the given instrument, and each match is posted for selection. If nothing matches, it loads the instrument with InstrumentDao.queryOneOfNull(iid), calls setTypes(1) on it, and posts it on "action_search_instrument". The name queryOneOfNull suggests it can return null when the instrument is not in local storage. In that case setTypes throws a NullPointerException inside the callback. I probably want to confirm the DAO's behaviour, but the name alone justifies a guard.

The fix is a null check around setTypes and the post, so a missing instrument is skipped. I do not want to build a placeholder bean from iid. Subscribers to action_search_instrument would then switch to a contract with no name or tick data. I am not changing the matched-position path. The doc comment should say that the locally stored instrument is what gets posted. A test should cover an iid with no position and no local record, and check that nothing is posted and nothing throws.